A method descriptor has to say up front whether the student's method is static or not, and calling it fails whenever the match's static modifier differs. Tutors sometimes don't care either way, so they need a way to accept both and still have the method run. A descriptor that does state static or non-static should keep failing on a mismatch.

Right now `run` throws `MemberNotFoundException` when there is no match. It also throws whenever `Modifier.isStatic(match.getModifiers())` differs from `isStatic`. There is no way to say "either". I plan to let `isStatic` be null to mean any, which probably makes it a nullable Boolean wherever it is declared. The check then only fires when `isStatic` is non-null. The null test has to come first in the condition, because comparing against a null Boolean would unbox it and throw. The `isStatic?"static":"non-static"` in the error message is safe because it is only reached after that guard. Since a static method can now go through the same path, `MethodDescriptor.toString` should treat `args[0]` as the target in every case, as `execute` does, with null for a static method.

While I'm in this file I'll also give `ScoredMatches` its type argument, `ParameterDescriptor[]`, in the candidate loop. That clears the raw-type use without changing how candidates are scored.

Tests should pin down three things. An any-static descriptor invokes both a static and an instance method. An explicit static or non-static expectation still throws on a mismatch. A null match still reports "Could not find suitable match".